The follow-list screen no longer builds against the current account and status-bar helpers. It should compile again and still do the same things: make the status bar transparent, and load the signed-in user's followed accounts. Until then the screen is unusable.

In onCreate the screen calls statusBarTransparent(this), passing the activity in explicitly. loadFocusList reads the user id from AccountManager.getCurrentUser(), falling back to an empty string, and asks for page 1 with 20 rows. Those call shapes no longer match what the helpers offer. The other screens that use AccountManager (fans list, both adapters, profile edit, profile fragment) hit the same break, so I am switching them all to AccountManager.getUserInfo() in one pass and not adding a compatibility shim. For the status bar, I call statusBarTransparent() on the activity itself, which probably means it is now a receiver-style helper. I still need to confirm its behaviour is unchanged.

I keep behaviour identical. With no signed-in user, the request is still sent with an empty id, and the page size stays at 20. A test should pin down that the request uses getUserInfo()'s userId when a user is stored, and an empty id when none is. It should also check that the back button still finishes the activity.